The chat screen test opened from a host's page only checks that a single typed message appears after tapping send. It doesn't cover the send button being hidden while the input is empty. It also doesn't show that a second message works once the input has been cleared, or that both messages appear in the order they were sent. The scenario should cover all of this so that regressions in the basic chat flow are caught.

Right now the test builds ChatActivity from an intent and checks that the chatTitle reads 林夏. It types one text into inputMessage and clicks sendMessage. It then waits until the list inside chatListView has at least one item, and asserts that the last MessageItem's summary equals the text and that the input is empty. That proves a single send works. It says nothing about the empty-input state, and nothing about whether the screen stays usable after a send clears the field.

I want the test to check three things. First, while nothing is typed, sendMessage has visibility GONE, which matches the user's view that there is no button to tap. Second, a second message can be typed and sent after the first. Third, both messages land in the list in order. The button visibility presumably changes when text is entered. Whether that toggle works under Robolectric when setText is called is something I still need to check in the activity code. If it doesn't, performClick on a hidden view still fires, so the test would pass while hiding a real gap.

The wait condition has to become a count greater than 1, or the assertions could run before the second message is added. I read the last two items by position, count - 2 and count - 1, rather than from index 0, in case the list already holds earlier history. Finally, the input must be empty after the second send as well. No production code needs to change for this.